The ad listeners extend a base class called ans and override methods named a(int) and a(). Nobody can tell from these names which ad event each callback handles. The listeners should read clearly, with the base class and its callbacks named for what they do, so they are easier to maintain.

TestAdListener extends ans. It overrides a(int) to hide activity.adView and a() to show it. Each override calls super first. The class comment says the view is hidden when loading fails and shown once an ad has loaded. The names give no hint of that. MainAdListener and MainQcListener share the same base and have the same problem, and MainQcListener also overrides c(). So the fix has to rename the base class and its methods, not patch one listener. I am renaming ans to AdEventListener, a(int) to onAdHidden, a() to onAdLoaded, and c() to onAdClosed. Every subclass has to follow, or its overrides silently stop overriding anything.

The behaviour must stay the same: the super calls remain, and the visibility toggles stay GONE and VISIBLE. The base class itself and any caller that invokes these methods still need to be checked and updated. It is probably worth adding @Override so that a missed rename fails the build. A test should confirm that each callback still flips the view's visibility as before.